The variable-writing adapters for our GraphQL operations have numbered, generic names such as InputTypeAdapter and InputTypeAdapter2, so nobody can tell which operation each one serves. Each adapter should be named after the operation it serializes, so that call sites read clearly and more adapters can be added without confusion.

CreateUserAquosMutation's serializeVariables hands itself to InputTypeAdapter2, and PointLogsQuery does the same with InputTypeAdapter. Both are write-only adapters typed to one specific operation. The numeric suffix carries no meaning. It is also misleading: a doc comment in the mutation mentions InputTypeAdapter2 as the thing that must write the non-null $sptvid. I'm renaming the objects to CreateUserAquosMutationVariablesAdapter and PointLogsQueryVariablesAdapter and moving each to a file that matches its name. The alternative is to merge them into one generic adapter, but they are typed to different operations and write different variables, so a per-operation name fits better.

Callers need new imports and call sites, and I still need to search for any other references. The doc comment above the mutation call still names InputTypeAdapter2, so it should be updated too. Behaviour should not change. A test should check that the mutation still writes $sptvid and that fromJson still throws IllegalStateException.